Tests sometimes need to wait for a background thread while the main looper stays still. Today one test hand-rolls a sleep loop that gives up silently after ten seconds. The support class should offer a shared, time-limited wait that fails clearly on timeout.

Right now waitFor idles the main looper with shadowOf before each check of the condition, and throws an AssertionError with "condition not met in time" once ten seconds pass. PostsAndLettersTest cannot use it. After pulling the list it must keep the main looper still until the WF thread has cleared isRefreshing. Only then does it lay the rows out, before the posted redraw runs. So it copies the deadline logic into its own loop with Thread.sleep(20). When time runs out, that loop simply ends and the test goes on to the assertions, which hides the real cause.

I'll move the polling and deadline into a new waitWithoutLooper that only checks the condition. waitFor then becomes that same wait, with a condition that idles the looper first and then checks. This keeps one timeout path instead of two copies. The test should call waitWithoutLooper with !refreshing.getBoolean(list). For the lambda to capture the Field, it is cleanest to declare it final. A timeout should then fail with the shared message. A condition that is already true should return without waiting.